The comment detail screen shows wrong numbers and sometimes drops images. If I open a post I have already starred and tap the star, the count goes up by one even though my star was already counted. In the comment list, liking and unliking a comment several times makes the count drift away from the real value. The comment header can read "(null)" instead of a number. Comments that do have a picture sometimes show no image after scrolling. All counts should match what the user has really done, and every picture should appear.

The star handler on the detail sets the text to the loaded `thumbup` plus one on every tap, and it never checks whether the loaded detail is already starred. For a post with `isThumbup == 1`, the user's own star is already part of `thumbup`, so adding one counts it twice. I will add one only when `isThumbup` is not 1. Because the value still comes from the loaded detail and not from the current text, repeated taps keep showing the same liked count. When `detail` is null, the result is still 0 plus 1.

The comment like handler flips `data.isLike` and then shows `likeCount` plus or minus one, but `likeCount` never changes. So on every other tap the shown value lands one away from where it should be. For an item that starts unliked, liking and then unliking shows `likeCount - 1` instead of `likeCount`. I considered writing the new count back into `data.likeCount`, but the existing comment says the loaded count stays as loaded. So I will step from the number currently in `tvLikeCount` by plus or minus one. This depends on the label holding a plain integer. `toLong()` throws on empty or formatted text such as abbreviations, so I still need to check where the label is first filled. Also, a rebind redraws the label from data, so the stepped value probably does not survive recycling. That is worth a look.

The picture logic only ever calls `gone()` on `ivImage`. A recycled holder that once hid its image stays hidden for a later item that does have a picture. Adding the matching `visible()` branch fixes that.

The title concatenates `it?.records?.size` directly, which prints "null" when `records` is null. The enclosing branch may already exclude that case, but falling back to 0 costs nothing. Tests should cover these cases. Starring an already-starred detail shows `thumbup`, and starring an unstarred one shows `thumbup + 1`. A comment liked and then unliked returns to its original number, starting from either state. Scrolling mixed items with and without pictures keeps each image visibility correct. A null records list shows "(0)".